The home sweepstake carousel drops the modifier its caller passes in, so layout settings from the parent are lost. It should also size its cards the same way the wheel-game carousel does, and open the tapped sweepstake when a card is clicked.

Right now, when offers are not loading and `sweepstakeOffers` is non-empty, the view builds `HomeOfferCarousel` with a bare `Modifier` instead of the `modifier` parameter. Whatever the parent sets is silently discarded. Each slot goes through `OfferCarouselItemContent`, which receives the whole state, the shimmer, `interact` and an index. The wheel-game carousel is moving to `HomeOfferCarouselView` with `count` and an item lambda that reports whether the item has been measured. I want the sweepstake carousel on the same path so both carousels size their cards the same way.

The item content then looks up the sweepstake by index and renders `HomeOfferSweepstakeItemView`. It passes `multiLine = !isMeasured`, so text is free to wrap while the carousel measures and is clamped afterwards. This mirrors `limitLines = isMeasured` on the wheel side. The click is built locally and dispatches `HomeOfferInteraction.OpenSweepstake(sweepstake)`, so the item view no longer needs the raw state or `interact`. The empty-list and shimmer branches stay as they are.

Callers of `OfferCarouselItemContent` probably need a look, since it may become unused. Tests should pin down three things: the passed modifier reaches the carousel, tapping card N sends `OpenSweepstake` with the Nth sweepstake, and nothing renders when the list is empty.